The shared network library has changed its request and response types, and this new-fund list fragment still builds its query and reads the reply through the old classes and the old charset field, so it no longer compiles. It needs to use the library's current request and response types so that the new-fund list still loads and parses as before.

Right now the fragment builds an HttpRequest for FundTheNewList.ashx, fills params from TradeParamsBuilder, tags it with requestCode 2224, sets charset to "UTF-8" and sends it. onResponse casts to HttpResponse and parses only when requestCode is 2224. The library now exposes the request type as RequestFailure, an unclear name for a request, and the response type as NetworkResponse, and the charset field is now encoding. I could keep a local HttpRequest wrapper to spare this file, but the same rename runs through the other fragments and activities, so a one-off adapter would just add drift. I will rename in place: swap the imports, construct RequestFailure, set encoding, and cast to NetworkResponse.

Since onResponse already takes a NetworkResponse, the instanceof test now only guards against null, which is fine. The existing NetworkResponse import leaves a duplicate single-type import, which Java accepts. params and requestCode keep their names here, so both the sent code and the checked code stay 2224. A test should pin down that the sent request carries requestCode 2224 and UTF-8 encoding, that a 2224 reply is parsed into the list, and that replies with any other code are ignored.